The encrypt-passcode screen is the one that checks the passcode, encrypts it for biometric unlock and saves it. It still runs on the old generic presenter, state mapper and untyped store. The navigation presenter asks the DI graph for a plain Store, and nothing in this screen's module says how that store gets its reducer or its effects. The screen needs to move onto the MVI store and presenter used elsewhere, so its unlock check, save with profile refresh, and exit all live in one store that is typed to this screen. The wiring must still start from the state the caller passes in.

Today the Koin module registers a factory for PassCodeNavigationPresenter. That factory pulls EncryptPassCodeState out of parameter 0 and asks the scope for a bare Store, forwarding the state as a parameter. The view model is a PasscodeBasePresenter built from an EncryptPassCodeStateMapper (a StateMapper subclass) and the InputMethodManager. This module never names the store's behaviour, the reducer or the middlewares. It is an untyped lookup that has to be satisfied by some binding I would need to track down. That breaks as soon as PassCodeNavigationPresenter expects a typed EncryptPassCodeStore.

I am adding a factory in this module that destructures the state from parameter 0. It builds EncryptPassCodeStore from the schedulers provider, a PasscodeUnlockMiddleware, a ProfilePasscodeMiddleware and a NavigationCommandMiddleware, with the passed state as the initial state. The middlewares are constructed inline, and only their repositories and error handler come from get(). That keeps them per-screen instances and avoids adding three more generic bindings, which would each need a type argument to disambiguate. Then createPresenter asks for EncryptPassCodeStore with the same parameters. Because the state still travels as parameter 0 from createParameters(state), the destructuring in the new factory has to line up with that. Probably createParameters builds parametersOf(state), but I should confirm it.

The rest is renaming to the new base types. PasscodeBasePresenter becomes mvi.Presenter, keeping the same six type arguments and the same constructor arguments (mapper, input method manager). The mapper now extends mvi.StateHolder, and its toParcelable override stays on PassCodeStateMappers. The old app.presenter and app.store imports go away. Other pieces have to move in step. PassCodeNavigationPresenter switches to an EncryptPassCodeStore constructor argument and the new router and back names. A new EncryptPassCodeReducer is needed. The fragment switches to dispatch/onBackPressed.

For tests, I want to resolve the presenter factory with a given EncryptPassCodeState and check that the store it receives starts from exactly that state. Reducer tests should cover several behaviours. Digits stop at four or while loading. Submit drops the last digit. CheckError clears the code and yields ErrorState. SaveEncryptedData and Dismiss produce WaveState. Start, Stop and Back clear loading. A Koin module check should also confirm that every get() here resolves.